The 3D model that follows the face in FaceU3DBaseRender can show up distorted, misplaced or not at all. When the model-view-projection matrix is built each frame, several steps write their product back into the same array they read from. Android's Matrix.multiplyMM does not allow its result to overlap either input, so the result is undefined. The rendered model should reliably get scale, rotation, translation, view and projection applied in that order.

Right now the render code builds modelMatrix in stages. It applies the scale, then pre-multiplies by rotateMatrix. It then pre-multiplies by the translation in modelMatrix1, then by mViewMatrix from setLookAtM, and finally by mProjectionMatrix. Each of those four multiplyMM calls uses modelMatrix as both the destination and the right-hand operand. The Android documentation says the result must not overlap lhs or rhs, because multiplyMM may write result elements while it still needs to read the input. So the composed matrix can be corrupted, and that explains the wrong placement of the face model.

The simplest fix is one scratch array, tempMatrix, with the four products alternating between tempMatrix and modelMatrix. Rotate times scale goes into tempMatrix. Translate times that goes into modelMatrix. View times that goes into tempMatrix. Projection times that lands back in modelMatrix. The final MVP stays in modelMatrix, so the code that uploads it later needs no change. I could instead allocate a fresh array for every step or reuse modelMatrix1 as scratch. Ping-ponging between two arrays keeps the order easy to read and needs only one more array. The multiplication order, and so the transform semantics, stays exactly the same.

The new array is allocated per frame, as modelMatrix1 already is. Making it a field would avoid that garbage, but that can come later. A test should compare the final modelMatrix against a reference product computed with distinct buffers, for known scale, angle, tx and ty. It should also check that a known vertex projects to the expected clip-space position.